The cancel-to-renew subscription screen no longer builds. Its "buy now" card passes arguments the shared paywall launcher does not accept, and the discount check does not compile against a nullable discount value. Restore a clean build so users can renew from that screen.

The fragment's buyNowCard click handler calls openPlayBillingOrPaymentScreen with activity, link and isCard. The BaseFragment version now takes plan, series, screen, sourceScreen, sourceSection, category and isDirect, so those three named arguments no longer match anything. They were all null or false, so I can drop them rather than add overloads back to BaseFragment. The values that matter, plan, screen, sourceScreen and sourceSection, already line up with the renamed parameters.

The discount branch tests plan.discountPercentage != null and then compares it with 0, but the compiler will not smart-cast it. The property is probably mutable or declared in another module. The null check sits right before it on the main thread, so a non-null assertion inside the condition is the smallest fix. Copying it into a local would be cleaner, but it reshapes the block for no behaviour change. A test should check that the original-amount text appears only when the discount is above zero, and that tapping the card opens the payment flow with the plan and screen fields.